The pager adapter and the list adapter for cartoon pages each carry their own copy of the loop that finds a page's position by chapter id and page index. I want a single shared lookup, so the two reading modes cannot drift apart when that matching rule changes.

Today getPosition in CartoonPagerAdaper walks mData and returns the index of the first PaintPageInfo whose head.mChapID equals the chapter id and whose index equals the page index. If nothing matches, it returns -1. CartoonListAdapter has the same loop over its own mData. I will pull the loop into a static, package-level positionOf on the pager adapter that takes the page list as a parameter. The pager's getPosition then passes its own mData, and the list adapter calls the same method with its list. A static method that takes the list suits this well: neither adapter has to know the other's instance, and I avoid a new utility class for one small loop.

The behaviour must stay exactly the same. The first match wins, the -1 result remains, and page.head is still dereferenced without a null check. A test should call positionOf with an empty list, with a list that has no match, and with a list where the chapter and index pair appears more than once. In the last case it should confirm the earliest index comes back.